The `ShipBoard` field `marked` and its getter `isMarked()` actually report whether the most recent shot on the board hit a ship. The name says nothing of that, which confuses readers of the shot-result code in `GameScreen`. The field and getter should carry a name that says what they mean, with no change in behaviour.

In `ShipBoard`, `marked` is cleared in `reset`. In the shot-handling method it is set false when the target cell is 0, which marks that cell as 2. It is set true in the other branch, where the ship cell is negated. That method then returns the value. So the flag records only the outcome of the last shot. The callers, `showOpponentShotResult` and `showPlayerShotResult` in `GameScreen`, use `isMarked()` to decide whether to play the boom sound. Reading "marked" there suggests a cell mark, not "hit".

I am renaming the field to `lastShotHit` and the getter to `isLastShotHit()`. I considered adding a new accessor and keeping the old one, but that would leave two names for one thing, so a plain rename is cleaner. Both `GameScreen` call sites have to be updated. I still need to check the rest of the project for other readers of `isMarked` or the public field, because the field is public and could be read directly. No logic changes, so any existing hit and miss tests should pass unchanged. A useful test is that a shot on an empty cell yields false, a shot on a ship cell yields true, and `reset` clears the flag.